The risk point list screen does not build against the project's real libraries. Its scheduler, event-bus annotation and status-layout imports point at packages that are unclear and that the project does not use, and it calls service methods through an API-client accessor and method names that do not match the shared service. The screen should load check periods and the risk points for a scanned position, and batch-finish scan tasks, through the same API service and standard RxJava and RxAndroid threading as the other screens. Its event subscriptions should also keep being delivered.

The activity makes three network calls: the "frequency" dictionary for the company, the risk points for the position ID passed in the intent, and the batch finish of the read task IDs with a signature. Each goes through ApiClient.getApiService() and subscribes on IoScheduler.io() with results observed on MainThreadScheduler.mainThread(). Those scheduler classes come from packages named c7 and u6. StatusLayoutManager comes from e7, and Subscribe comes from v7, while ThreadMode already comes from org.greenrobot.eventbus. These packages are unclear and don't match the libraries the rest of the code uses, so the file probably doesn't compile. Even if it did, an annotation that isn't org.greenrobot.eventbus.Subscribe would probably not be found by EventBus, and this screen's handlers would silently stop receiving events.

The sibling screens are being moved to one consistent set. They use Schedulers.io() and AndroidSchedulers.mainThread(), EventBus's own Subscribe, the me.bakumon StatusLayoutManager, and ApiClient.getService() with the service's real method names. I'll follow the same approach here. The dictionary call becomes listDictionaryCategories, the position lookup becomes listPositionRisks, and the batch finish becomes batchFinishQrTask, all with the same arguments as before. Local wrappers or aliases for the schedulers would be the wrong choice: they keep a second threading vocabulary alive that no other screen shares. The code already calls showLoadingLayout, which fits the me.bakumon library's method names, so the status layout calls probably need no renaming. That still needs a look, because the equipment list fragment had to rename showEmpty and showError to showEmptyLayout and showErrorLayout.

The behaviour around these calls has to stay exactly as it is. The signature is still computed from JsonUtil.toJson(readIds) on the same object that is sent, after the frequency fields are set. The risk point observer still treats a message other than the normal result as the position having been deleted and shows the closing dialog. The onCACorrectData override on the finish call stays untouched. Only the accessor, the method names, the scheduler calls and the imports change. The threading contract stays the same: work on the IO pool, callbacks on the main thread.

For verification, the module has to compile, with no leftover references to the old packages in this file. A test should confirm that each of the three requests reaches the matching service method with unchanged arguments. It should also check that observer callbacks run on the main thread, that the loading layout is shown before the position lookup, and that posting the relevant EventBus event actually reaches the annotated handler in this activity.